The Util helper class carries needless clutter. The generic cast helper keeps its result in a temporary final local before returning it. The ritual-key lookup builds two named BiMap locals just to invert the recipe map, and that drags in otherwise unneeded BiMap and Recipe imports. The code should be tidied into a more compact form that behaves exactly as it does today, so it is easier to read and maintain.

In cast, after the null check, the code assigns (T) o to a final local t and then returns t. That is the same as returning (T) o directly, and the unchecked cast behaves the same either way. getKeyByRitual copies level.m_7465_().f_199900_ into an ImmutableBiMap, stores it as BiMap<ResourceLocation, Recipe<?>>, inverts it into a second local and calls get(ritual). The typed locals exist only for readability, and they are the only reason BiMap and Recipe are imported. I'll chain copyOf, inverse and get in a single expression and drop those two imports. ImmutableBiMap stays imported because it is still used.

I'm not going to change the lookup approach itself. Copying the whole map into a BiMap on every call is costly, and copyOf throws if two keys share a value. A reverse search could avoid both, but that would change behaviour, and this task is cleanup only. getRitualByKey is already compact and stays as it is. A test should check that getKeyByRitual still returns the registered id for a known ritual and null for an unknown one, and that cast still returns null in the case its guard handles.